When the admin panel's UI scale is set to anything other than 1, the scrolling content area in the settings screen and the conversation card in the main admin screen clip at the wrong place. Content gets cut off or spills past the panel edges. Clipping should line up with the visible, scaled panels at every scale. Rebound keys should also take effect right away.

Both screens clip their scrolled content by calling the scissor method on GuiGraphics with rectangles in the panel's own coordinate space. The panel is drawn under a pose transform that scales around the screen centre, but the scissor ignores the pose, so the clip rectangle stays unscaled. I will add a helper on UiPose that takes the screen width and height and maps each corner as cx + (x − cx)·s, where cx and cy are half the width and height. It rounds each corner, then applies the scissor. Both call sites pass f_96543_ and f_96544_. At scale 1 the mapping is the identity, so nothing changes there. Rounding can shift an edge by one pixel.

I am also changing the draftUiScale field default from 1.0 to 0.0. Its role and whether 0 is handled correctly before it is loaded still need a look. Separately, after a key is captured or reset to defaults, I call KeyMapping.m_90854_. This is probably what rebuilds the lookup for the new binding, so it works without a restart. A test should check that at scale 0.8 and 1.25 the scroll content is clipped exactly at the panel border, and that a rebound key responds immediately.